The auth user screen does not run any of its flows. The routine table holds an empty step list for changing the PIN, selecting a PIN, changing fingerprint, changing the EPCard, and for the token check, token decrypt and dynamic login routines, so starting any of them does nothing useful. Also, after a successful EPCard read, the key is not taken from the data the card callback delivers. Each routine should run its real sequence of steps, and the EPCard success path should use the key from its callback data, so PIN, fingerprint, card and token flows work again.

In the static block of AuthUserFragment, ROUTINES maps each routine id to a byte array, and every entry except ROUTINE_UNKNOWN is an empty array. As I read it, a routine is a sequence of (mode, atom) byte pairs that the fragment walks through, so an empty array means no steps at all. Separately, the EPCard success handler reads the "data" key through bg.epay.app.R(...) and not from the data hash it received. That call does not use the incoming hash, so keyPin cannot come from the card result. Several other fragments and model constructors have the same pattern and are being moved to their own Safe.Hash or Safe.Array the same way.

I fill each routine with its pairs. Changing the PIN checks the current PIN, encrypts under the new PIN, then checks again. Selecting a PIN encrypts then checks. Changing fingerprint or EPCard first checks the PIN, then encrypts in MODE_FP or MODE_EPCARD. The three token routines use one pair each, MODE_UNKNOWN with ATOM_CHECK, ATOM_DECRYPT or ATOM_LOGIN. MODE_UNKNOWN there probably means the mode is chosen at run time rather than fixed by the routine; I still need to confirm the step walker handles it that way.

The MODE_ and ATOM_ constants are declared after the static block, so I write them qualified as AuthUserFragment.MODE_PIN and so on. A simple name there would be an illegal forward reference in a static initializer. Qualifying them is simpler than moving the block below the declarations. For the EPCard handler I use data.R("data", String.class), matching how the rest of the code reads from Safe.Hash. A missing key probably gives null, and the switch on mAtom has to cope with that as before.

Beyond this file, I should search for any remaining bg.epay.app.R( calls and give each one its local hash or array. A test should check that every routine array has an even length, starts with a mode and alternates mode and atom, and that each routine has the exact step order above. It should also check that the EPCard success path passes the callback's "data" value on as keyPin.